In the provider that builds the browser update manager, there is a local assignment of a download-mode value that nothing reads. It is dead code and keeps an otherwise unneeded import in place. Clean it up so the branch only produces the manager, with no change in behaviour.

In the SwitchingProvider branch that returns `manager`, the code takes the context module and calls `provideContext` twice. It also sets a local `mode` to `DownloadMode.BROWSER`. That local is never passed anywhere and never read, and the branch goes straight on to return `manager`. So the value has no effect on what the provider returns. The only other use of `DownloadMode` in this file appears to be that assignment, which means the import exists only to support dead code. I will drop both the assignment and the import.

I am leaving the two repeated `provideContext` calls alone. They look redundant, but they may have side effects I haven't confirmed, and removing them is a different question from this cleanup. I still need to check that nothing else in the file refers to `DownloadMode`, or the build will break once the import is gone. No new test is needed. The existing tests that resolve the update manager through this branch should still pass, which confirms the provider still returns the same `manager`.